The module does not compile. The Location-to-Waypoint helper passes named arguments that Waypoint.create probably no longer accepts, and the location-settings dialog takes its cancel label from the Stripe library's resources instead of our own. The build should pass, and the dialog should use the app's own string.

Right now Location.toWaypoint calls Waypoint.create with the argument names geoPoint and time. Those names look stale, and the factory probably now expects geopoint and recorded_at, so the call fails to compile. I'll rename the arguments to match. The values stay the same: toGeoPoint() for the point, DateTime(time) built from the Location's timestamp, and Velocity(speed = speed). I'll keep named arguments instead of switching to positional ones, because names stop the geopoint and timestamp from being silently swapped if the parameter order changes. I still need to check the Waypoint.create signature to confirm those names.

showLocationSettingsDialog uses com.stripe.android.R.string.cancel for its negative button. That ties our UI to a payment library's resource, which can vanish or change wording when the library is upgraded. I'll point it at the app's R.string.cancel, and first confirm that this string exists in our resources. The target-fragment handling with request code 1005 stays as it is. This file is one part of a wider cleanup. Other files are moving to proper Joda types and explicit ButterKnife ids, so the whole build needs to be recompiled. A test should check that toWaypoint carries the location's geopoint, its time in milliseconds as a DateTime, and its speed into the waypoint.